When a user picks a colour or avatar while adding a contact, creating a group or editing a group, the choice is saved, but the list does not show it after Save. The list keeps the old or default look until the data is reloaded. There is also an intermittent problem where the engine's answer can be handled before the new contact's tel URI or the new group's id exists, so the picked look can be stored under the wrong key. The list should show the picked colour and avatar right after Save, every time.

When the engine reports success, `operationStatus` writes the picked avatar and colour from `ImageColorCacheHelper` into `ImageColorDBHelper`. For an added contact it keys this by the tel URI of element 0 of `mVector`. For a created group it uses `pocGroup.getId()`, and for an updated group it does the same write. It then passes the entry to the cache manager with `add` or `update`. The entry object going into the cache never receives the avatar or colour. The database knows the user's choice, but the cached object, which the list renders from, does not. The list therefore shows the default look until something reloads from the database.

The simplest fix is to copy the helper's avatar and colour onto the entry just before it goes into the cache. I'll use a small private static helper that casts to `PocAddressBookEntry` and calls `setAvatar` and `setColor`. It is needed in three places: the contact add, the group create and the group update. The cast assumes every entry passed in is that concrete class. That should hold for the contact and group objects that reach these branches, but I want to confirm it rather than rely on it.

I could instead have the list or the cache look up `ImageColorDBHelper` on every render. That spreads database reads into the UI and leaves cached objects inconsistent with what was stored. Setting the values once at the point where both are known is less invasive.

The update path needs a matching change in `CacheManager`. When it merges an incoming group into the cached one, it copies favourite, name and subscription type, but not avatar or colour. It must also copy `getAvatar()` and `getColor()`, or setting them on `updatePocgroup` has no effect. The contact add goes through `cacheManager.add`, which stores the objects themselves, so probably nothing more is needed there. Only element 0 of `mVector` gets the look, matching the existing comment. If no colour was picked, the helper may hold null, and that null will now be copied onto the entry. The update case deserves a look to see whether that clears a colour the group already had.

There is a second problem, an ordering race. `operationStatus` is synchronized, but `addContacts` and `createGroup` are not. If the engine answers on another thread before the manager has set the contact's tel URI or written back the group id, the callback runs with those still missing. The database entry is then keyed wrongly, and the cache gets an incomplete object. Making both methods synchronized on the same controller instance means the callback waits until they return. They must not block waiting for the callback inside the lock, or this would deadlock. I'll check that the engine calls they make do not call back synchronously on the same thread in a way that waits on another thread.

Tests should pin down what the user sees. After creating a group with a colour chosen on the colour screen, the groups list row should use the green collapse drawable, and the stored group should report `ENUM_GREEN`. After editing a group, renaming it, dropping a member and picking a colour, the row should use the purple drawable, and the stored colour should be `ENUM_PURPLE`. Adding a contact with a colour and icon should be repeated ten times so that the race is exercised rather than passing by luck. Teardown must reset the helper's avatar and colour and delete the image/colour rows for those tel URIs and every engine group. The picked values persist for the app's life and would otherwise leak between tests.